The main screen's navigation targets tab screens by fragment destination ids such as homeFragment, favoriteFragment, cartFragment and nav_host_ranking. The bottom tabs use separate menu item ids. Restock notifications, favorite and cart URL handling, and ranking opens should land on the same tab destinations the bottom bar uses. That way the selected tab and the shown screen stay in agreement.

Today MainViewModel sends navigation events with old ids. A restock notification goes to R.id.homeFragment. A favorites URL maps to R.id.favoriteFragment, and a URL equal to WebUrls.buildCartUrl(settingRepository.isProduction()) maps to R.id.cartFragment, with -1 for anything else. A ranking open from elsewhere picks R.id.favoriteFragment or R.id.nav_host_ranking depending on isFromFavorite. Meanwhile NavigationTab is being changed so each tab's itemId is also its destination id in the main graph: top_page_menu, search_page_menu, ranking_page_menu, favorite_page_menu and cart_page_menu. MainActivity's tabDestinations is becoming an identity map over those ids. If the view model kept the fragment ids, its events would target destinations that probably no longer match the tabs. The bottom selection could then drift from the screen shown.

So I swap each id for the matching tab id and keep the logic as it is. The -1 fallback, the "url" and "key_item_restock" bundles, and the isAlreadyRankingTab short-circuit all stay. I'll check the graph XML so each new id is a real destination. A test should pin the destination id each branch emits, including the -1 case for other URLs.